The fields on the general and faction records are named for the wrong things, and the battle code and its tests read confusingly because of it. A general's soldier count sits in `intellect`, his stamina in `politics`, his maximum stamina in `command`, his force in `charm`, his intelligence in `luck`, and his experience in `gold`. A faction's number of held cities sits in `level`. Every field should be named for what it actually holds, in the game code and in the tests, so that battle rules can be read and checked without a mental lookup table. Game behaviour must not change.

Right now the troop-battle test builds a general by writing the soldier count into `intellect`, force into `charm`, intelligence into `luck`, hit points into `politics`, and a fixed 100 into `command`. The assertions follow the same mapping. They compare the summed units against `intellect`, the stamina loss against `politics`, and the experience gain against `gold`. In `BattleDialog` the strategy points come from `left.luck / 10`, and `buildUnits` splits `p.intellect` into a guard of a tenth plus squads. The loser's `politics` is cut by the loss, capped at its current value, and the winner's `gold` gains experience capped at 30000. The code works, but every name points somewhere else, so a test that sets `luck` to 0 to force a failed strategy roll reads as nonsense.

The fix is to rename the fields to what they mean. `intellect` becomes `troops`, `charm` becomes `force`, `luck` becomes `intelligence`, `politics` becomes `stamina`, `command` becomes `maxStamina`, and `gold` on a person becomes `experience`. On Faction, `level` becomes `cityCount`. I considered leaving the names and adding comments or accessor methods. But the fields are read and written directly all over the code, `f.cities[f.level++]` among them, so comments would not help at those call sites and accessors would only add a layer. A straight rename keeps the field types and all the arithmetic the same.

The types must not change in the rename. The test still casts troops to short and the other stats to byte, and the 30000 experience cap stays on a short. City `gold` is a different field on a different record, as in `c.gold = c.food = 1000` and `assertEquals(300, target.gold)`, so it must stay `gold`. Only the person's `gold` becomes `experience`. I need to watch for that during a blanket search-and-replace. The same goes for any other record that happens to have a `level` or `luck` field. Those should be checked by type, not by text.

Beyond this test, the same rename has to reach `BattleDialog` and `BattleCanvas`. In `BattleCanvas` that means the stamina check that decides which side's result to write, and the left-general stats drawn on the battle screen. `GridBattleTest` and `RulerScreenTest` need it too, since they use the faction city count and the troop sums. The Person and Faction classes themselves change, along with whatever loads them from data. Those loaders probably rely on field order, not names, but they still need a look.

The tests should pin down that the behaviour is unchanged. After a battle, the summed units must equal each general's troops, with the winner's troops above zero and his experience above zero. Stamina loss must come off the general's stamina, stay at a repeat `checkEnd`, and be zero in the result-2 case, leaving the foe's stamina at 80. `battleResult` must still give 450 and 500 as before. A failed roll must follow from zero intelligence against 100. City counts per faction must still match the ruler setup.